In the search screen, a few local variables still carry single-letter names. One is the book picked in the tag click handler. Others are the amounts compared against the keyword when filtering bills that have children. With names like t, r and s, a reader has to trace back where each value comes from before the matching rules make sense. Please give these variables descriptive names so the keyword-matching and book-selection logic reads clearly. Filtering and selection behaviour must stay exactly the same.

In the tag click listener, adapterTag.getItem(position) goes into t. A null value means the "no book limit" entry and clears the real selections. A non-null value is a real book that drops the null entry before setSelect. In the keyword filter there are two branches that check whether the keyword matches a derived amount. The first runs when attribute is not 1, 2 or 4 and childList is non-empty. There r is the first child's amount and s is the item's amount, and the test looks at string(r) or string(add(r, s)). The second branch covers attribute 1 or 2 with children. There r is reverseAmount and s is 0 - amount, and the test looks at string(r) or string(add(s, r)). The comments already explain this, but the names in the code hide it.

I only rename. t becomes book. In the first branch r and s become childAmount and amount. In the second they become reverseAmount and negatedAmount. Reusing "amount" and "reverseAmount" as local names is fine because they are read through `it.`, so nothing is shadowed in a harmful way. I keep the order of the arguments to add exactly as it is: the child amount first in one branch, the negated amount first in the other. I don't pull the two branches into a shared helper, because that would go beyond a naming cleanup.

These variables are local to the lambdas, so nothing else has to change. Any test should confirm that matching stays the same. A keyword found in the child amount, or in the summed amount, should still match for the non-1/2/4 attributes. For attributes 1 and 2, a keyword found in reverseAmount or in reverseAmount minus amount should still match. Choosing the null tag should still clear the real selections.